On the edit-profile screen, picking or taking a photo breaks if Android recreates the fragment while the picker or camera is open, for example after a rotation or when the process is reclaimed in the background. When the result arrives, the fragment has lost track of which image file and which request it was waiting on, so the avatar is never cropped or uploaded. Also, saving the account after the user leaves the screen can crash because the fragment is no longer attached. Both flows should finish reliably.

The fragment already saves photoState in onSaveInstanceState and restores it when savedInstanceState is non-null. The comment there says this keeps a result arriving after recreation going to crop or upload as chosen. But photoState is only half of what the result handling needs. The fields chosenPath and requestCode are not saved, so after recreation they come back at their defaults. A result that arrives then has no file path and no request code to match against, and the pick is probably lost or handled wrongly.

The fix is to put both into the same bundle and read them back next to photoState. I use putString and putInt under two new keys defined next to KEY_PHOTO_STATE. If no pick was ever started, chosenPath is saved and restored as null, and requestCode keeps whatever value it had at save time. Whatever reads these fields should still be checked for how it treats a null path.

In updateAccountInfo, the code calls getActivity().getApplicationContext() when it starts the async update. If the fragment has detached by then, getActivity() returns null and that call throws. The callback already expects the fragment may have detached and guards against it. I switch to FlipsApp.getAppContext() so the storage call no longer depends on the activity. I should confirm that this method returns a non-null context for the whole process lifetime.

A test should recreate the fragment between starting a pick and delivering its result. It should check that chosenPath and requestCode survive and that the result reaches crop or upload. A second test should start an account update after the fragment has detached and check that nothing crashes.